When I open the vehicle registration screen to edit an existing vehicle, the chosen model, year, version and fuel types appear, but the plate, state and owner's document fields are empty. The form should show the edited vehicle's plate, state and document, so the user can see and correct them instead of retyping. Whatever the user then types should stay as typed.

Right now executeBindings in RegisterVehicleBinding2 reads mVehicle and pushes only model, year, version and fuel into their fields. It never touches plateInput, stateText or documentInput, so an edited vehicle's plate, state and document never reach the form. I can't simply set those inputs on every binding pass. executeBindings probably runs again whenever the binding is invalidated, and rewriting the inputs each time would overwrite what the user is typing. So I'll keep a second reference, mFilledVehicle, and fill the three inputs only when the bound vehicle is non-null and is a different instance from the last one filled. That fills them once per vehicle and then leaves them alone. A null vehicle leaves the inputs untouched.

A test should open the screen for two different vehicles in turn. It should check that the plate, the state and the document all show, and that the document is empty when the vehicle has none. After that, it should type a malformed plate, save, and expect no update request and the plate error message.